The face-guessing board has no way to place the face image over the area where a face was detected. The image should take the size of the detected box, sit at its top-left corner and be turned by the detected angle, so it lines up with the face.

FaceGuessView already has a coroutine loop that waits with delay(interval) between steps. Nothing in it positions binding.face from a detection result, so the image keeps whatever layout it has. I want one private helper that takes a RectF and an angle in degrees. It writes the box's width and height into the view's layoutParams, truncated to whole pixels by toInt(), and assigns them back so a relayout is requested. It then sets translationX and translationY to the box's left and top and sets rotation to the angle.

I use translation rather than margins because translation does not trigger a layout. It only works if the face view's resting position is the parent's origin, which I still need to check in the layout. Rotation turns around the view's pivot, which is its centre by default, not the top-left corner. Callers also need the box in the parent's pixel coordinates. The callers that hand in detection results still have to be wired. A test should check the size, the translation and the rotation after a call.